The Falcon key factory does not work with Bouncy Castle's own types. Its constructor takes a package-local algorithm type, and publicKeyFrom takes a package-local key-info type. The supported-OID set is built from local placeholder constants, not the real Falcon-512 and Falcon-1024 identifiers. So callers holding a standard SubjectPublicKeyInfo or a Falcon object identifier cannot use the factory directly. Keys it builds should also report their parameter-set name in the same upper-case form Bouncy Castle's Falcon keys use, so the factory interoperates cleanly with the library.

Today EncodedKeyFactory is built from a KeyAlgorithm, and publicKeyFrom accepts an EncodedKeyInfo. Its static block fills a set with KnownOids.PRIMARY and KnownOids.SECONDARY. Both key builders cast the parser output to CopiedBytesBlock and its parameters to KeyParameterSet, then store ArrayUtil.copy(parameterSet.data) as encodedParams. None of these types line up with the surrounding code. That code now produces and consumes Bouncy Castle objects: encodeKeyParameters returns a SubjectPublicKeyInfo, and the test builds the factory from BCObjectIdentifiers.falcon_512.

I want to use the library types directly rather than add adapters between the local types and Bouncy Castle's. Adapters would keep two parallel vocabularies alive for no gain. So the constructor takes an ASN1ObjectIdentifier, publicKeyFrom takes a SubjectPublicKeyInfo, and the OID set holds falcon_512 and falcon_1024. For encodedParams I follow Bouncy Castle's Falcon keys, which record the parameter-set name upper-cased through Strings.toUpperCase. That means parameterSet.data is probably the name string, and a copy of it is not the form the library expects. The upper-case form is probably "FALCON-512" for the name "falcon-512" the test checks. The ClassCastException behaviour for unexpected parser output stays as it is.

Some code outside this file still needs a look. PublicKeyParser.parse must accept a SubjectPublicKeyInfo, and KeyFactoryBase's constructor must take an ASN1ObjectIdentifier. Any remaining callers that pass KeyAlgorithm or EncodedKeyInfo will break. A test should build the factory from falcon_512 and feed it the SubjectPublicKeyInfo from encodeKeyParameters for a generated Falcon-512 key. It should then check that the resulting key's encodedParams is the upper-case parameter-set name, and that the existing "Unsupported key type" path still rejects foreign key types.